Several list dialogs each repeat the same few lines that restore a row's original text color before applying an item's custom color. The copies should be replaced by one shared behavior, so that recycled rows keep dropping stale colors and the logic stays consistent everywhere.

Right now BaoGong3SelectProcessDialog's adapter reads a ColorStateList from nameTv's tag under R.id.name_tv. On the first bind it stores the view's textColors there instead. It then calls setTextColor with that value before trying Color.parseColor on the item's textColorStr. That reset stops a recycled row from keeping a color an earlier item set. The same logic also sits in DFSearchModelBottom, DFSearchMulModelBottom, DFMulModelBottom, DFModelBottom and DFModelAndPicBottom. I'm moving them into one TextView extension, resetTextColors, in basemodule's kotlin utils, and calling it from every dialog.

The helper uses basemodule's R.id.name_tv. This dialog's old code referred to R.id.name_tv through com.welsara.jhtfactory.R, so I should check that it resolves to the same id. If it doesn't, a tag stored under the old id would never be read. That's harmless, because nothing stores a tag under the old id any more. Each file also drops its ColorStateList import.

Behavior should stay the same. If textColorStr fails to parse, the row keeps its default color. A test should bind a row with a custom color, rebind it with an item that has none, and confirm the text goes back to the layout's original color.